The Compose glue around the worksheet screens still types its state holders with the opaque names w0.t0_2 and w0.p2_2. Examples are the read-only view used by the recognition licenses dialog and the state passed into the Java content sections. Nobody can tell from those signatures what they are. The state types should read as Compose's own MutableState and State, so callers and readers see plainly what each parameter is.

Today RecognitionLicenses takes its open flag as w0.t0_2. asState and asMutable hand back a w0.t0_2 built as an anonymous object whose value getter reads the wrapped State and whose setter throws UnsupportedOperationException("read only"). That object only works because w0.t0_2 has a settable value, the same shape as MutableState<Any?>. The Java sections, such as UnlockContent, WorksheetContent2 and WorksheetSectionsContent, take the same kind of parameter. The read-only counterpart, w0.p2_2, is used where only value is read. I want this file to say MutableState<Any?> directly. That means importing androidx.compose.runtime.MutableState and changing the three signatures, plus the KDoc that currently talks about a "short state name".

This only works if the Java side and the other Kotlin callers accept the standard types. So the Java constructors and fields, BillingStateView, the casts in CoroutineWork and launchPrimaryAction, and HomeTab's busy-state object all need to move together. I am keeping the read-only wrapper rather than handing out a real mutableStateOf copy, because a copy would stop tracking the source State. The behaviour to pin down in a test: asState's value follows the wrapped State, and assigning it still throws. Separately, RecognitionLicenses' onDismissRequest writes false to open. Whether the state actually passed in accepts that write still needs a look, because a wrapper from asState would reject it.